The feedback screen, FeedBackAct, looks up its layout, views and status bar color by raw integer IDs. Nobody can tell which resource a number means. The numbers break silently whenever the resource table is regenerated, and a mismatch only shows up at runtime. The screen should refer to its resources by name, so that a missing or renamed resource fails at compile time, matching the other screens being cleaned up.

FeedBackAct currently calls setContentView with 2131492911 and finds its views with literal ints: the submit button, the problem and contact inputs, the email and call text views, and the toolbar. It also passes 2131100189 to getColor for the status bar. These values only hold while the generated R class happens to assign the same numbers. Any added resource can shift them, and then the screen inflates or binds the wrong thing with no compile error. I'll import the app's own com.peldevo.pdfedit.R and use symbolic names: R.layout.activity_feedback, R.id.commit, et_problem, et_contact, tv_email, tv_call, toolbar, and R.color.status_bar_color.

The main risk is picking the wrong name for a number. Each name has to exist in the app's resources and be the one the old ID pointed to. Some of these screens imported com.google.android.material.R, and an id like toolbar could resolve against the wrong R class, so the import must be the app's package. A build confirms the names exist. A quick instrumentation or manual check that the feedback screen inflates, shows its toolbar and submits would confirm each field is bound to the right view.